Several methods in the game screen class take parameters whose names are meaningless: `flag`, `b`, `a`. The bodies never read these parameters, but nothing in the signatures says so. Readers cannot tell whether the values matter, and they waste time tracing callers to find out. The signatures should make clear which parameters are ignored. Behaviour and call sites must stay exactly as they are.

Five methods carry parameters their bodies never use. `appendGroup` takes a boolean `flag`. It copies `group` into a new array one element larger and never reads the flag. `redrawView(boolean flag)` has an empty body. Its comment says the map images and character animations are reloaded when drawing. `releaseImages(boolean flag)` only clears the map images and nulls `shadeImage`. `describeUnit(BattleUnit u, boolean b)` begins by checking `nameText`, and in the part I'm working from it never touches `b`. I still need to read the rest of that method to confirm. `drawScrollList` takes two trailing `Object` parameters named `a` and `b`. The drawing code I've looked at reads neither, but I should check the whole body.

I could drop these parameters altogether. That would mean editing every call site, and some of these methods may be invoked through an interface or a shared caller convention. `redrawView` and `releaseImages` look like lifecycle hooks, so their signatures probably need to stay fixed. The safer and smaller step is to rename the parameters to `unused`, or to `unused1` and `unused2` where a method has two. That documents the intent without changing any signature that callers or overrides depend on.

A rename of a parameter has no effect on callers, since Java call sites do not refer to parameter names. No other file should need to change. The risk is a method body that reads the old name further down. If one does, the compiler will flag it, so a clean build is the check. No behavioural test is needed beyond the existing game flows still working.